In the feeder list screen, the field holding the parsed server response is a JSONArray but is named jsonObject, and the loop variable holding each element, a JSONObject, is named jsonArray. The names are swapped, which makes the parsing code confusing to read and maintain. The names should match their types, consistently across the activities that parse these lists.

In FeedersActivity, onPostExecute parses the response string into a JSONArray field called jsonObject. It then loops over its length, pulling each element into a local JSONObject called jsonArray, and reads "Id", "feeder", "position" and "status" from it to build FeederData entries for the adapter. The behaviour is fine, but every reader has to untangle the inverted names. I'll rename the field to jsonArray and the loop local to object. Renaming only the field would clash with the local of the same name, and reading the loop would stay confusing. So both must change together.

This is purely a rename with no change in behaviour. I still need to check every other use of the field in this class, for example any item-click handler that indexes into it. The same swapped pattern probably appears in GridFeederListActivity, DailyChartActivity and GridsActivity, so I'll fix those in the same way for consistency. No new test is needed beyond confirming the project compiles and the feeder list still fills from the server response.